The code that reads saved scan details in BarcodeInstallActivity wraps its null checks in redundant, nested parentheses. This makes the three payload checks (user, product, group) harder to read and review than they should be. Clean them up so the conditions read plainly, without changing what they check or when the username, password, productId and group fields are set.

The present code deserializes the saved string into a ScanDetails object with gson. When that object is non-null, it runs three guarded blocks. Each block checks that getPayLoad() is non-null and that the relevant sub-payload is non-null. The sub-payloads are getUserPayLoad(), getProductPayLoad() and getGroupPayload(). Only then does the block copy the username and password, the product id, or the group into fields. Every condition wraps the getter calls in extra parentheses, up to two layers deep. That is noise: the != comparison and the && already give the intended grouping.

I'm only stripping those parentheses. I'm leaving the logic alone: the same getters, the same order, and && short-circuiting, so getPayLoad() is still checked before anything dereferences it. I could fold the three checks under one outer getPayLoad() null check, but that changes the structure more than a readability fix needs. A test should confirm that a payload missing any sub-payload still leaves the matching fields unset and throws nothing.